The map screens refer to the map, marker icon and camera types by unclear names such as b_2 and a_2, and the same name a_2 is used in two different packages. That makes the marker and camera code hard to read and easy to misuse. The map code should use descriptive type names for the map, bitmap descriptor and camera update, with behaviour unchanged.

Right now MapFragment holds its map in a field of type com.google.android.gms.maps.b_2. It builds marker icons with com.google.android.gms.maps.b.a_2.a(...) from a drawable id and moves the camera with com.google.android.gms.maps.a_2.a(startPoint, 10.0F). Two unrelated types share the short name a_2, so readers have to check the package to tell the icon factory from the camera factory. I am giving these types descriptive names: GoogleMap, BitmapDescriptor and CameraUpdate. The type declarations are probably renamed elsewhere in this same effort. I am not touching the method names a and b on the marker builder, because renaming them would spread much further. This pass is only about type names.

AccountMapActivity uses the same types, so its imports, its googleMap field, its marker_red and marker_orange icons and its camera call at zoom 12 need the same renames. Any other users of these types still need a look. The try/catch around the current-location marker stays as it is. A build check should confirm that nothing still points to b_2 or either a_2. A quick run should confirm that the markers, their drawables and the 10.0F zoom look the same as before.